HasShasaYoga checks Sani's sign by comparing it to Makaram through the Rasis enum, but checks the other sign against a bare 11, with a comment that says "rasi 11". Readers cannot easily tell which sign that is, or whether the number follows the enum's numbering. The check should name Kumbham explicitly, so the yoga rule is readable and stays tied to the shared sign values.

Right now HasShasaYoga is true when Sani's rasi in intChart equals Makaram's enum value, or equals the literal 11, or Sani is in moolatrikonam or uchcham per objBala. Any one of these is combined with Sani being in a kendra from the Ascendant. The comment names Makaram but calls the second sign only "rasi 11". I read that sign as Kumbham and will compare against ComputeAChart.Rasis.Kumbham.getValue(), matching how the Makaram check is already written.

The edge case is whether Kumbham.getValue() really returns 11. If the enum counts from 0 or 1, 11 could point to a different sign than intended. I still need to check the enum before relying on this. If the values differ, the change fixes a wrong sign rather than just renaming it. A test should put Sani in Kumbham in a kendra and expect true. It should also put Sani in the sign next to Kumbham, outside its own, exalted and moolatrikona signs, and expect false. I'll also update the comment to say Kumbham.